The counter creation screen no longer builds against the reworked shared helpers. The base Material dialog builder is now called on a Context instead of taking one as an argument. The color spinner's "add" hook is now set through a setter method instead of a writable property. The maximum value, decimals, category and recurrence dialogs, and the color picker's add action, must keep working exactly as before. The screen needs to compile against the new helper shapes without any change in what users see.

Right now every dialog in CreateCounterActivityV2 starts with getBaseMaterialDialog(this): showMaximumValueDialog, showDecimalsDialog, the category dialog and showRecurrenceDialog. The color spinner's add action is wired by assigning a lambda to onAddListener. The dialog helper has become an extension on Context, and other call sites are moving the same way: Utils calls activity.getBaseMaterialDialog() and CounterAdapterV2 calls itemView.context.getBaseMaterialDialog(). Since this class is an activity, I can call getBaseMaterialDialog() with the activity as the implicit receiver. That is simpler than writing this.getBaseMaterialDialog() and matches how SettingsActivity, CounterPickerActivity and CounterDetailsActivity are being updated. For the spinner, the add hook is now exposed as a setter taking a function, so I call setOnAddListener with the trailing lambda that opens showColorDialog(). I keep the existing comment about latestColor needing to be set before the spinner's initial selection, since the order of those calls does not change.

In the category dialog I take customView!! from the shown dialog and look up lv_categories and rv_empty. I will assert those lookups non-null with !!, so a missing view fails right at the lookup with a clear error. Without the assertion, the failure would surface later at setOnClickListener or at the adapter assignment. Both ids belong to dialog_categories, so the assertion should never fire in practice. Still, R.layout.dialog_categories probably deserves a quick check.

No behavior should change. The titles, custom views, cancelable flags and callbacks all stay the same. A useful check is a UI test that opens each of the four dialogs and confirms its title. The category dialog should show either the list or the empty view, with a tap on the empty view launching the category manager. Tapping add on the color spinner should still open the color dialog.